The match-result loader in the chat box still wires its error and loading-end handling through ad-hoc inline lambdas, unlike the other chat box and detail loaders. It should hand those handlers to the flow the same way, while keeping the current error reporting and loading-clear behaviour.

Today ChatBoxMatchLoader2 builds the search-result flow on IO. Its catch lambda calls MatchResultErrorHandler(throwable, viewModel), and its onCompletion lambda calls MatchResultLoadingEnd(viewModel). The sibling loaders, such as ChatBoxMatchLoader, SearchPlayersLoader, GlobalBetLoadFlow2 and TeamDetailLoader6, are moving to one shape. Each handler is constructed as Handler(viewModel, null) and passed directly to catch or onCompletion, cast to suspend FlowCollector<Any?>.(Throwable) -> Unit or the (Throwable?) variant. The handlers probably now take (viewModel, null) and act as the operator's function value, so the old argument order here likely no longer fits. I still need to check that MatchResultErrorHandler and MatchResultLoadingEnd really have that shape. I am not keeping a lambda that wraps a call, because that would leave this file as the odd one out.

The casts are only checked at runtime. If either handler is not that function type, the failure appears when the loader runs, not when it compiles. I need to import FlowCollector. The order must stay flowOn, then catch, then onCompletion, so completion still clears loading after a caught error. A test should pin three things. On failure, the error handler sees the exception and loading is cleared. On success, the collector gets the results and loading is cleared. Collection does not throw when the producer fails.